The screen tests in PaintScreensTest check that a saved or shared picture is really a JPEG by reading its first two bytes through a content URI. The same open-read-assert block is copied into at least two tests: the gallery-save check and the share-intent check. The duplication makes the tests longer and lets the copies drift apart if one is later changed. I want a single shared way to read those leading bytes from a content URI, so every test checks the JPEG header the same way and stays short.

Right now the MediaStore save helper finds the saved row and checks its MIME type, pending flag and display name. It then builds an image URI from the row's _ID and opens it with the resolver. It reads into a two-byte array, asserts that read returns 2, and returns the array for the caller to compare. The share test repeats the same pattern almost exactly. It takes the EXTRA_STREAM URI from the send intent, checks that it is a content scheme with FLAG_GRANT_READ_URI_PERMISSION, and then opens it through the activity's resolver. It reads two bytes, asserts the count, and compares the result to JPEG.

I'll pull that read into one static helper that takes a ContentResolver and a Uri and returns the first two bytes. It keeps the assertion that exactly two bytes were read, and the stream stays in try-with-resources so it is always closed. Taking the resolver as a parameter, instead of reaching into an activity, lets both callers use it. The save path works from a plain resolver, while the share path works from s.activity.getContentResolver(). The save helper can then return the helper's result directly while still inside its cursor block. The share test can compare straight against JPEG.

Behaviour of the tests shouldn't change. The same assertions run in the same order, and a short read still fails on the count check before any comparison. Nothing outside this test class needs to change. Both existing tests already pin down what matters, namely that the stored and shared bytes start with the JPEG header, so they serve as the check that the refactor is correct.